The search and list listeners in the case and discussion screens use meaningless parameter names such as paramTextView, paramInt and paramKeyEvent. A reader cannot tell from the signature which int is the IME action id, or what each argument means. In the search listener this matters most for the actionId == 3 check, which decides when a search runs. The parameters should carry the names the Android framework uses for these callbacks, so the code reads plainly and is easier to review. Behaviour must not change at all.

SearchEditorActionListener.onEditorAction receives a TextView, an int and a KeyEvent, currently named paramTextView, paramInt and paramKeyEvent. The method first passes all three to PatchProxy.isSupport and accessDispatch under id 3915. If no redirect takes over, it checks for action 3, the IME search action. It then hides the keyboard, strips plain spaces from the text into activity.keyword, and shows a toast when the result is empty. The constructor argument is named paramOrgCaseSearchActivity. Nothing here is wrong functionally. The names simply hide what each value is.

I'll rename the parameters to textView, actionId and event, matching OnEditorActionListener's documented actionId and event names, and rename the constructor argument to activity. Since the field is also named activity, the assignment must keep its this. qualifier so it does not assign the parameter to itself. Every use inside the body has to follow the rename: the Object arrays handed to PatchProxy, the hideKeyboard call, the getText read and the actionId comparison.

The order of values in those Object arrays stays exactly as it is, so any patch that expects them in that order still works. I won't replace the literal 3 with a framework constant here. The existing comment already explains it, and this pass is only about names.

The same treatment applies to the sibling listeners: SearchLoaderCallbacks, CaseScrollListener (dx, dy), and the two TextWatcher classes (s, start, before, count). For each one I'll use the framework's callback parameter names.

No behaviour changes, so a test only needs to confirm the file compiles and that search still fires on action 3. It should also confirm that spaces are still stripped, and that the empty-input toast still appears after the keyboard hides.